The dependency-injection factories for the BBPOS adapter (and their siblings such as the simulated adapter and the Armada monitor) are typed against the opaque names c_2 and a_2, imported from packages xk and yp. Nobody reading or maintaining this wiring can tell from those names what contract a factory fulfils or what it holds, and the Javadoc repeats the opaque name. We want these factories, and the component that wires them, to be expressed in the standard, recognisable factory and provider types, so the code reads as ordinary injection code and stays consistent across files.

Today BbposAdapter_Factory implements c_2<BbposAdapter> and keeps nineteen final fields, each typed a_2 of some dependency, from a_2<ApiClient> to a_2<BluetoothBondStateReceiverManager>. The constructor and the static create() take the same nineteen a_2 parameters in the same order. create() forwards them to the constructor unchanged. get() calls get() on each held value and passes the results to newInstance(). The field names already end in "Provider", and the comments describe get() being called on each one. So a_2 plays the role of a provider and c_2 the role of a factory, but the names say neither.

The cause is only a naming problem at the type level. How the code runs is fine. The readable types that match these roles are javax.inject.Provider and dagger.internal.Factory. Dagger's Factory extends Provider and adds no behaviour, so implementing Factory<BbposAdapter> keeps the one get() contract this class fulfils. I will swap the two imports, retype the nineteen fields and the parameters of the constructor and create(), and change the class's implements clause.

I thought about keeping a_2 and c_2 and adding comments that explain them. That leaves every signature opaque and pushes the meaning into prose that can drift. The alternative does not hold up. The component that builds these factories is moving to Provider, Preconditions, DoubleCheck and InstanceFactory as well. Once it holds Provider<BbposAdapter>, a factory still typed c_2 would probably no longer fit unless c_2 and Provider are related in a way I would have to check. So the retype has to happen everywhere at once.

Nothing about order or behaviour should shift. The parameter order of the constructor and create() stays exactly as it is. The existing comment warns that this order must match create() and the order in which get() passes values to newInstance(). It also says that reordering would change both the fetch order and which parameter each value binds to. I will not touch newInstance() or the body of get(). Null handling stays the same: arguments are stored with no check, so a null still only fails later, when get() is called on it. The Javadoc mentions "held a_2 values", "held a_2 fields" and "every held a_2". Those need to say Provider, or the docs will name a type the file no longer uses.

Beyond this file, the same retype has to reach SimulatedBbposAdapter_Factory, ArmadaMonitor_Factory and DaggerTerminalComponent. The component's provider fields change from a_2 to Provider, and its imports of xk.e_2 and yp.a_2 give way to the Dagger and javax.inject types. There are probably more generated factories and modules in the project with the same pattern, and I need to search for remaining imports of xk.* and yp.a_2. If any remain, a factory that still exposes a_2 will not compile where a Provider is expected. Whether the a_2 and c_2 declarations can then be deleted depends on whether anything else still refers to them, and I still need to look at that.

For tests, compilation of the component is the main check. Beyond that, a test should build BbposAdapter_Factory through create() with nineteen stub providers. It should confirm that get() calls each provider once, in field order, and that every value reaches the matching BbposAdapter constructor parameter. It should also confirm that two get() calls return two distinct adapters. And it should check that the factory can be assigned to Provider<BbposAdapter>, which is what the component now relies on.